The transfer screen's upload tab needs rows for uploads in progress that can be paused, resumed or retried by tapping, the same way download rows work. Before such a tap starts or pauses anything, uploads must respect the same rules as downloads: do nothing if file transfer is switched off or there is no network, and tell the user which of the two is the reason.

Today the tap handler on itemTransferOperate in TransferProcessingAdapter checks two things inline. If PrefManager's file transfer state is off, it toasts sync_files_disable_tips and returns. If NetworkUtils reports the network is offline, it toasts invalid_network and returns. Only after both checks pass does it rebuild the task from the row data. The upload adapter I am adding needs exactly these checks. Copying them would let the two adapters drift apart, for example in the order of the checks or in which message is shown. So I will move the checks into a static, package-visible transferAllowed(Context) on this adapter. It returns false after showing the right toast. The download click listener will call it, and the new UploadProcessingAdapter in the same package will call it too. The check order stays the same: the transfer-off message wins over the network message. The network check still reads ToolKitApp.getApplication(), while the toast uses whatever context is passed in.

Whatever runs after the checks in the download path stays as it is. A test should confirm that with transfer disabled, a tap shows the disable tip and starts nothing. With transfer enabled and the network offline, a tap should show the invalid-network tip. The test should cover both adapters.